The progress dialog field in HomeActivity and BlurActivity is named progressbarDialogialog. The name reads like a typo and makes the code harder to read and search. It is a public lateinit property, and the home gallery test reads it to check that the dialog shows and then closes. The field should carry a clean, readable name in both activities, and the test should use that same name. Nothing about how the progress dialog behaves should change.

Right now each activity builds a Dialog from dialog_progress_bar and stores it in progressbarDialogialog. The dialog cannot be cancelled by back or by an outside touch. showProgressbar shows it with a transparent window background and sets FLAG_NOT_TOUCHABLE on the activity window. hideProgressbar dismisses it and clears that flag. The only problem is the name, which doubles "ialog". I want progressbarDialog, which matches the pattern the name seems to be aiming for.

This is a plain rename of every reference, with no logic changes. It's tempting to tidy hideProgressbar in HomeActivity while I'm there. Its null check on a non-null lateinit is pointless, and it wouldn't protect against an uninitialized property anyway. I'll leave that alone to keep this a pure rename. BlurActivity has the same field and the same show and hide pair, so I rename it there too for consistency.

The property isn't private, so other code may touch it. HomeGalleryTest asserts on home.progressbarDialogialog.isShowing and waits until the dialog closes and the window is touchable again. It must switch to the new name or it won't compile. I should also search the project for any other uses of the old name, including other tests or layouts, before calling this done. The existing test already pins the behaviour that matters: the dialog shows after a gallery tap or an image pick, and it later goes away with touches restored. Passing unchanged, apart from the name, is the check.